The Favorite cursor in com.calrovio.music.db refers to ObjectBox by names whose meaning is unclear: a factory interface called a_2 and a property field called c. They do not match the library's public API, so the class does not build against the published ObjectBox library. The rest of the store setup (the Favorite_ model, MyObjectBox and the DAOs) is moving to the library's real type names at the same time. Favorites must keep being stored and read under the same property ids, so existing databases keep working.

FavoriteCursor does two things that touch the ObjectBox API directly. It reads the fifteen property ids once, as static ints, from the Favorite_ properties through a field named c. Its nested Factory implements an interface imported as io.objectbox.a.a_2, which provides createCursor and builds a FavoriteCursor. Neither name belongs to the library's public surface. Favorite_ is switching its properties to io.objectbox.Property and its __CURSOR_FACTORY to CursorFactory<Favorite>, so this file has to follow. Otherwise Favorite_.__CURSOR_FACTORY = new FavoriteCursor.Factory() no longer type-checks, and the .c reads refer to a field Property does not have.

The fix is a rename only. Factory implements io.objectbox.internal.CursorFactory<Favorite>, and each __ID_ constant reads Property.id. The one point to get right is which Property field c stood for. Property has both a position and an id. The class comment here says these are ids, not positions, with fid at 6 rather than 1. Favorite_ builds each property with the position second and the id third: fid is at position 1 with id 6, and mid is at position 3 with id 2. So the field I want is id, not the ordinal. Reading the position would send every put to the wrong column and quietly corrupt data, with no build error to catch it. The constructor, the super call with Favorite_.__INSTANCE, the put logic and the attach of __boxStore stay as they are.

Other code still needs a look. The other generated cursors probably use the same a_2 and .c pattern and need the same rename, or they will break the same way once their _ classes move to Property. Anything else that imports io.objectbox.a.* or calls those short names should be checked too. Dropping the io.objectbox.a.a_2 import is required, because that package will not exist against the real library.

A test should check the mapping rather than just the build. It should assert that the cursor's ids match the id numbers declared in Favorite_: fid is 6, mid is 2, sheetId is 7, and so on. It should also put a Favorite with all fifteen string fields set to distinct values and read it back, confirming each value comes back in its own field. That round trip would catch a position/id mix-up, and it also exercises the string writes batched 4, 4, 4 and 3.